The widget configuration tests that pick an image do not behave like a real device. A picked image can only be read once, and bitmaps are not really decoded, so tests of how the widget crops or scales a picked photo cannot be trusted. These tests should read and decode picked images the way the app does on a phone.

Right now `picked` registers a single `bytes.inputStream()` for the content Uri. Any code path that opens the Uri twice, for example once to read the bounds and again to decode, gets an already-consumed stream on the second open. That likely shows up as a null bitmap or an error toast that the test then misreads. Registering a supplier with `registerInputStreamSupplier` hands out a fresh stream on every open, which matches how a real content provider behaves. I also move the Uri off the `media` authority to `gallery`. "media" is probably treated specially somewhere, by MediaStore handling either in the app or in the framework, and a neutral authority keeps the test about a plain picked file.

The test images are built as real PNG bytes through ImageIO. Under the legacy graphics shadows those bytes are not truly decoded into pixels or sizes, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for real decoding. The tests should then pin the actual decoded dimensions and pixel results, and confirm that reopening the same picked Uri still works.